When the input points fill the last block exactly, that block is sealed with the Hilbert value of its own last point rather than being left open-ended. Points added later with a higher Hilbert index then have no block to go to. The last block should always take every later index. Blocking errors are also swallowed, so a failed run looks like a success. Two-dimensional input breaks because the select query and the MBR merge assume three dimensions. Result sets and statements leak when blocking fails. Blocking must be reliable for any dimensionality and must report failure.

In the block-building loop, each point is written into the temporary LOB and `record.ptId` is incremented. If `ptId` then equals `fetchSize`, `finalizeBlock` runs at once with `currLHV`, the Hilbert value of the point just written. That is fine for a block in the middle. But if the input runs out exactly there, the last block is already sealed with its own last value, and the trailing `if (record.ptId > 0)` path never runs for it. That trailing path is probably where the last block gets its open upper bound. A later add of index 15 after blocks {0,2} and {5,8} then finds no block whose lhv covers it.

The fix I prefer is not to seal a full block until the next point shows up. I fold `record.ptId == fetchSize` into the check that already closes a block early when the Hilbert value jumps far ahead. That check runs after `currLHV = selectResult.getD()` but before the new point is written, so a full block closes with the upcoming point's value, the same way the jump case does. If no point follows, the block falls through to the trailing finalize like any partial last block. I then drop the separate finalize after the write. Special-casing "is this the last row" would need a lookahead on the result set, and that is clumsier than reusing the path already there.

Other problems come along with it. That catch prints the exception and carries on, so a failure midway leaves half-written blocks and reports nothing. It should rethrow as a `RuntimeException`, as the other handler already does. In the method that closes `getBlocksRs` and `getBlocksStm`, those closes run only on success, and `selectResult` is never closed. They belong in a `finally`. The select wrapper's `close()` closes only the result set, so it should close `m_selectStm` too. I should check that `getBlocksRs` and `selectResult` are always assigned before the `try`, or the `finally` could hit a null.

For dimensionality, the query's `order by d, val_d1, val_d2, val_d3` fails when the table has only two value columns. I build the order-by columns in the same loop that builds `colNamesForSql`. In the MBR merge, `other.coords[2]` is read unconditionally. With two-dimensional points that would go out of range, so the z min and max updates need an `other.coords.length > 2` guard. The x and y updates stay as they are.

The test should pin down the exact-fill case. Four points with Hilbert indexes 0, 2, 5 and 8, blocked with capacity 2, give two full blocks. Then one point with index 15 is added. Block 2 must then hold 3 points and have lhv `Long.MAX_VALUE`. That shows both that the last full block stayed open and that the added point landed in it.